In MonitorActionsActivity, the field that holds the inactivity countdown is named countTimerView, which suggests a UI view. It is really a CountTimer, a countdown timer. The parameter of onTick is also named arg0, which says nothing about what it holds. These names mislead anyone reading or maintaining the idle-timeout logic. Both should read as what they are, and behavior should not change.

The activity keeps one CountTimer, built once in init with the time passed in and a 100 ms tick. The timer is cancelled and restarted when the timer is started. On touch it restarts on ACTION_UP and is cancelled on any other action. In onPause it is cancelled. The field is named countTimerView, but nothing about it is a View. It is a countdown timer, and the suffix makes readers look for a layout element. The onTick override takes arg0, which is really the remaining milliseconds.

I'll rename the field to countTimer everywhere it is used: the null check and construction in init, the cancel and start pair inside runOnUiThread, the touch handling, and the cancel in onPause. I'll also rename the onTick parameter to millisUntilFinished, which is the conventional name for that argument. onTick stays empty. I'm not renaming the CountTimer class, because other code may refer to it, and the field name and the onTick parameter are the only misleading parts here. The field is private, so no other file should reference it, but I'll still grep for it. None of the null guards, the order of cancel and start, or the create-once behavior changes, so any existing tests should pass unchanged. A useful check is that a touch down cancels the timer, a lift restarts it, and onPause leaves it cancelled.